The result wrapper that the SDK's screens observe is called Result2. The name says nothing about what the type is, and it reads like a leftover second draft. Every fragment that reacts to login, secure-linking, guest-recovery or forgot-password flows checks states through this name. The wrapper is being renamed to SdkResult across the project, and the email forgot-password screen has to follow. The screen's behaviour must not change. Idle still shows loading. Empty, success, error, timeout and network-error states still pick the same messages and OK actions.

The email forgot-password fragment collects viewModel.forgotPasswordFlow. It calls loading with whether the state is Result2.Idle. It then runs a chain of independent if-checks against Result2.EmptyState, Success, ErrorState, ApiResultTimeout and ApiResultNetworkError. The other checks set a message and an onOkClicked action, and the EmptyState check instead opens an error dialog and leaves the message null. Nothing is wrong with that logic. The only problem is the name of the type it refers to. Once the sealed wrapper becomes SdkResult, every Result2 reference here stops compiling.

I'm doing a straight rename, not restructuring. The if-chain could become a when, as ForgotPasswordFragment and DialogScreen already use, but that risks changing behaviour. Right now EmptyState opens the error dialog and then still falls through to the later alert with a null message. A rewrite could quietly drop that second alert. I'll keep the checks and their order exactly as they are and change only the qualifier on each subtype. The import probably needs updating as well, depending on how the type is brought into scope; I still need to look at that.

The other fragments get the same treatment: DialogScreen's showSecureResult signature, DeviceInfoFragment (which also matches Result2.Error with errorDetail), ForgotPasswordFragment, EmailLoginFragment and RecoveryGuestFragment. The view models that expose these flows, and the type's own declaration, probably need the rename too. I also need to check for any remaining Result2 references in tests or other modules, and for any public API that exposes the type. A leftover reference would fail the build, and a public one could affect callers outside the SDK.

Tests should confirm that the behaviour is unchanged. Emitting Idle should show loading, and any other state should hide it. EmptyState should open the error dialog whose OK restores the form. Success should pass its code, message and data through as before. ErrorState, timeout and network-error should show the error's errorMessage with an OK action that calls showForm.